Address validation in the LCM address process service breaks in two situations. If an address has a street or PO box but no city row can be looked up, validation throws instead of reporting or skipping the zip-code-type check. Separately, checking whether any address still uses a city fails once more than one address references that city. Validation and the city-in-use check should behave sensibly in both cases, so that saving addresses and managing cities stop erroring out.

In the validation method, when the bean has a street or a PO box, I call `LcmZipCodeTypeCodeType.hasStreet` or `hasPoBox` with `cityLookupRow.getZipCodeTypeUid()`. `cityLookupRow` can probably be null, for example when no city is set or the city key matches no row, and then this dereference throws. The zip-code-type rule only makes sense when a city row exists, so I guard both checks with `cityLookupRow != null` and skip the rule otherwise. Whether a missing city deserves its own error probably belongs to some other check, and I will confirm that one covers it. A test should validate a bean that has a street, and one that has a PO box, with no resolvable city, and expect no exception and none of the "DoesNotAllowStreet"/"DoesNotAllowPobox" errors.

The city-usage check selects `key` from `BsiAddress` where `cityKey` matches and calls `uniqueResult()`. That fails when several addresses share the city, and that is the normal case. All I need is existence, so I switch to `arrayResult()` into an `AddressKey[]` and return true when the array is non-null and non-empty. A count query or limiting to one row would be cheaper, but I am not sure this query builder supports either, and the array form is a minimal change. A test should cover zero, one and several addresses for a city.